In the order-confirmation screen, the pop-up that shows the award notice (the jiangname text) stores its inflated view in a variable named loginDialog. The name is misleading because the view is neither a login form nor a dialog. The variable should be renamed to describe what it holds, so the code reads correctly, with no change in behaviour.

When confirmorderBean.getJiangname() is non-empty, the code inflates R.layout.alertdialog_nofi into a LinearLayout and pulls the title, the content text view and the close image button out of it. It then hands that layout to builder.setView and shows a non-cancelable AlertDialog. The local holding the inflated layout is called loginDialog. That name suggests a login prompt, and it is easy to confuse with the real AlertDialog named dialog a few lines down. I'll rename it to noticeView, since it is the notification content view.

This is a pure local rename. The variable is declared and used only inside this if block, so the three findViewById calls and the setView call are the only references to update. Nothing else in the class should depend on it, but a quick search for loginDialog is worth doing to be sure. No test change is needed. A manual check that the notice still shows the jiangname text and that its button still closes the dialog is enough.